The classify list screen crashes when the server returns category data that turns out to contain no menu entries. In that case the screen should open normally with an empty menu and an empty content grid, not crash on an empty response.

In bindDataToView, when netBean.getData() is non-null, I convert it with JsonUtil.convertJsonToList into ClassifyDetailsBean items and add them to menuList. I then unconditionally call menuList.get(0).getClassList() to seed mContentList, because the grid starts from the first entry. The existing comment even says this needs at least one entry. A non-null but empty list therefore throws on get(0), and both adapters never get notified.

I'll guard only the seeding of mContentList with a check that menuList is not empty, and still call notifyDataSetChanged on mMenuAdapter and mContentAdapter either way. That way both views refresh consistently even when they have nothing to show. I'll rewrite the comment so it no longer claims an entry is required. A test should feed an empty data payload and check that no exception occurs and that both lists stay empty. It should also check that a non-empty payload still fills the grid from entry 0.